The box and wood rotation interpolation between physics steps is written out by hand twice, once per object type, while the rest of the rendering blending probably goes through a shared helper. Both should use the same interpolation path, so any change to blending applies everywhere and rendered rotation stays consistent.

Today, for boxes and for wood with `data.hasArc`, the code reads the body's current angle and computes previous + (angle − previous) × blendFactor inline, then multiplies by 57.295776 to get degrees. For a box the previous angle is kept in `box.size` and the result is written to `box.opacity`. For wood they are `wood.rotation` and `wood.angle`. The box field names are unclear for what they hold, but I leave them as they are. The position blending just above, which ends in `blendFactor, current.y`, probably already uses a shared helper. The angle math is the one place that repeats the formula by hand.

I want both sites to call `MatrixUtil.blend` with the current angle, the stored previous value and `blendFactor`, and to keep the degree conversion outside the call. The four-argument form takes `angle` twice. Before relying on it, I need to check its parameter order and confirm it returns exactly previous + (angle − previous) × blendFactor, so behaviour does not shift. A test should check that a blendFactor of 0 gives the previous angle, 1 gives the current angle, and 0.5 gives the midpoint, all in degrees, for both boxes and wood.